The child exercise screen loads a single exercise by itself and never sees the other exercises of the same parent exercise or session. Because of that, picking a different exercise in the top sheet's list or stepping through the owner's exercises doesn't work. Video and voice also always stream from the fixed media host, so a configured server override is ignored, and a voice download gets only the relative path. The screen should work from the owner's ordered list, show the picked exercise and its parts, and fetch and download its media from the effective server.

Today the fragment subscribes to the view model's exercise and exerciseError live data. Those carry one exercise at a time, so the fragment has no view of the other exercises that belong to childExerciseOwnerId. The exercises field exists but nothing fills it. Video and voice URLs are built by prefixing "https://media.example" to the stored path, and that string is used unless the cache has the file. When the voice isn't cached, MediaDownloadCoroutine is started with voicePath, the bare relative path, not the URL actually being played.

My plan is to have the view model deliver two streams, each as a SingleUseValue so a configuration change doesn't replay them. childExercises carries the exercise to show, with its parts. allIsUsed carries the owner's exercises sorted by order. The fragment observes these in place of exercise and exerciseError. The observer now wired as errorObserver receives the list, stores it in exercises, and, if exerciseIndex is inside the list's indices, asks the view model to load that entry. The observer wired as stateObserver renders the chosen exercise. That rendering means stopping playback, resetting the part indices, picking video, voice or none, and rebuilding the parts adapter. Both observers should probably live in their own class, not as lambdas in the fragment, so the fragment's mutable state has to be reachable from there. That is why several of the fields they touch become @JvmField and DEFAULT_INDEX moves into the companion as a const. The adapters and listeners now come from the app.velroria.adapter package under import aliases, which keeps the fragment body unchanged. The base class becomes HiltBaseFragment.

For the top sheet I add selectedChildIndex, which the sheet's list writes. A small entry point copies it into exerciseIndex, shows placeholders until the new exercise arrives, and collapses the sheet. I could load directly from the adapter with the tapped index, but keeping one exerciseIndex as the source of truth means next/previous and the sheet agree on position.

For media, I pass the built remote URL through ServerOverride.rewrite before the cache check. Cached files keep their local path, since the cache is keyed by the relative path and that part stays the same. The download now receives voiceUrl, which in that branch is the rewritten remote URL, and it runs within the launched IO scope with the extra null argument its signature expects. I'm not sure why it has to be invoked as a suspend block. I'll keep that form consistent with how the view model calls the list coroutine.

Edge cases include an exerciseIndex left over from an earlier owner that falls outside a shorter list. The indices check skips the load instead of crashing, though the screen then stays on placeholders, and I should confirm that's acceptable. An exercise with neither video nor voice hides the controls and seek bar. A null payload in the single-use value is ignored. Other callers of exercise and exerciseError, and of the old adapter package, still need a look.

Tests should pin several things down. The rewrite is applied to both video and voice URLs but not to cached paths. The download receives the full URL. Delivering the list sets exercises and triggers a load for the current index only when it is in range. The selection entry point moves exerciseIndex to the picked position and collapses the sheet. A replayed SingleUseValue after rotation doesn't reload.